The service message edit screen misbehaves in several ways. Uploaded pictures are saved in the order their uploads finish, not the order the user picked them. A second send attempt mixes in URLs from the first. A failed upload, a non-numeric price or an unreadable picture leaves the progress dialog spinning or crashes the screen. The video preview ends the whole screen when its surface goes away. It also busy-loops its progress refresh and can crash on seek or volume input before the player exists. Sending and previewing should be reliable, and pictures should keep the user's order.

Today each successful Qiniu upload in qinniuUploadPicture appends its URL to imageKey. Once imageKey.size() equals picBitmapList.size(), the comma-joined imageUrl is built from imageKey in that same order. The comment admits the order is completion order, which need not match selectedPhotoList, so the saved message can show pictures shuffled. I want to record each URL against the bitmap it came from, with the bitmap parameter made final so the callback can use it. Then I build the string by walking picBitmapList. The size check stays the trigger for completion. Only the lookup changes. Sorting imageKey afterwards isn't an option because a URL carries no position. A map keyed by the bitmap objects is enough because each decode produces a distinct Bitmap.

The send path also never resets its state. picBitmapList is recreated on each attempt, but imageKey and imageUrl carry over. After a failed or repeated send the size comparison is off and stale URLs get appended. I clear the key list and the new map, and start a fresh StringBuffer, next to the picBitmapList reset. In the same path, if any selected path fails to decode, the sizes differ and nothing is uploaded, yet the progress dialog stays up. I dismiss it and show error_operate. The three token-request onFailed callbacks are empty today, so they also leave the dialog up. Each now dismisses it. The price check calls Double.valueOf on free text, which throws on bad input. I catch NumberFormatException, show input_all_info and stop the send.

Images handed back through the intent go into selectedPhotoList but never into photoList, so the next camera or picker pick probably rebuilds the selection without them. I seed photoList with modelImageList in that branch. The field comment is updated to match.

On the video side, handler case 1 sends message 1 to itself immediately on every pass, even after the player is released. That is a busy loop. I reschedule with a one-second delay, and only while mediaPlayer is non-null. The loop then ends by itself once the player is gone. surfaceDestroyed releases the player and then calls finish(), which throws the user out of the editor whenever the surface goes, for example when the full-screen player opens. I replace finish() with message 2, which shows the play button again. What else case 2 restores still needs a look. Because the player can now be null while the screen lives, surfaceCreated, the seek bar and the volume bar each get a null check. onKeyDown hands the volume keys to super while mAudioManager is unset, so the system volume still works before playback. The completion listener was never registered, so I set it. The activity probably already implements OnCompletionListener, and I'll confirm that. Tapping play with a null uri now shows no_video instead of starting the full-screen activity with nothing.

showController is never cancelled, so it can fire after the activity is gone. I cancel it in onDestroy after calling super. I should check that it is always initialised by then.

Tests should pin these down. Three pictures finishing in reverse order must still produce URLs in selection order. A second send must not duplicate URLs. A price like "abc" must show a toast and not crash. A token or decode failure must dismiss the dialog. Destroying the surface must return to the thumbnail without closing the screen. The refresh handler must stop once the player is released.